When the gateway refuses a live bet, the refusal dialog appears and no bet is recorded, but the match screen's bet buttons (for example the goal button) are not given back and stay unclickable. That leaves the user unable to try again. Once a refusal arrives and no bet of the match is pending, the buttons should be clickable again. A refused placebet response, which carries a JSON null bet id, should read as having no bet id rather than some placeholder value.

The refusal test already checks the dialog text "Nie udało się przyjąć zakładu." and that the gateway holds no bets. It says nothing about the buttons. Placing a bet disables them while it waits, and the refusal path probably never re-enables them. The rule I want is simple: when no bet of this match is waiting, give the buttons back. Keying it on the refusal alone would miss other outcomes. On the parsing side, a refusal's JSON null bet id has to come back from MPlacebet.parsePlacebetResponse as a real null from getBetId. If it were read as the string "null" or as zero, it would look like a bet was waiting. I still need to look at how the parser reads that field.

For the test, after the refusal I wait up to 2000 ms until vlivebet_goal is clickable and then assert it. Re-enabling likely happens on another thread, so polling is safer than asserting right away. I also round-trip MPlacebet.placebetResponse(null, false, 15) and assert the parsed bet id is null.